In the search screen's Java source, the composable lambda passed as the body-content slot (the one built from `SearchBody`) goes in untyped. The banner slot beside it is already cast to its function type. The call should say plainly which function type it expects, so that it resolves cleanly and reads consistently.

The search screen calls a scaffold-like composable. The optional banner slot is already wrapped as `(kotlin.jvm.functions.Function2) composableLambda(..., new SwitchContentSlot(...))`. The main content slot, `composableLambda(composerImpl, 1155335859, true, new SearchBody(...))`, is passed bare. `composableLambda` probably returns a `ComposableLambda` that implements many arity interfaces, so the target parameter type is only implied. The content slot probably takes a scope or padding argument, which is why it calls for a `Function3`. I'm adding an explicit `(kotlin.jvm.functions.Function3)` cast to match the banner slot's style. The device sheet's `SwipeToDismiss` call is getting the same treatment.

This only makes the type explicit. The key `1155335859`, the captured arguments (query, searchResults, onResultClick, onRetryPopularSearches, popularSearches, onMoreClick) and the flags `24624, 8` all stay unchanged. I'm not touching the arity of `SearchBody` itself, though I still need to confirm that it implements the three-argument `invoke`. A test should just check that the screen still compiles and renders the search body.